The listener code in PayEventBroadcaster is hard to read because of its naming. The parameter of addListener and removeListener is a single letter, `l`, which is easy to misread as the digit 1. The loop variable in the dispatch method is `mPayEventHandle`, which looks like a member field but is actually a local. Rename these for readability. Behaviour must not change at all.

Today addListener lazily creates the list and appends the given listener, keeping duplicates on purpose. removeListener returns early if the list is null and otherwise removes one occurrence. The dispatch loop walks the list from size() - 1 down to 0 and skips null entries. For each listener it calls onSuccess, onBack, onContinue or onComplete according to the RechargeCallback value. The only problem is naming. The parameter `l` looks like `1` in many fonts. `mPayEventHandle` uses the member-field prefix on a local variable and says "handle" where everything else says "listener".

I'm renaming all three to `listener`, which matches the type and the method names. Each use sits in its own method scope, so reusing the name causes no clash. I'm leaving the rest alone: the backward iteration, the null check, the separate if statements and the comments about duplicates and removal during callbacks. Restructuring any of that would make this more than a pure rename. Existing tests, if any, should pass unchanged. Ideally a test pins down that a listener added twice fires twice and that a callback can remove itself during dispatch.